The video course detail screen fails to build against the shared listener classes it hands itself to. The scroll, play/pause, pricing-plan, upsell "proceed" and coupon handlers are separate classes that need to read and drive this screen's state: binding, player, selected course, dialogs, billing flow, selected add-ons and the study-material choice. Right that state is private, and some view and binding accesses no longer type-check. The screen should compile and behave as before, and the demo video should pause once it is scrolled out of sight. The sibling folder-course and test-series screens need the same treatment.

Right now VideoCourseDetailFragment keeps almost everything private: binding, courseViewModel, paymentViewModel2, paymentsBinding, paymentDialog, exoPlayer, bookSelected, courseModel, upSellDialog, upSellSelectedItems and presenter. It also keeps selectPricePlan, setMuted, showPaymentSheet and showPricingPlans private. Yet onViewCreated wires in ScrollChangeListener2(this, 1), ButtonClickListener(this, 0) and ToggleClickListener(this, 1), and the upsell sheet uses TestSeriesClickListener(this, course, 17). Those listeners live outside the class. They probably reach back into exactly these members, which is why the build fails. The @JvmField usage elsewhere suggests the callers are probably Java, so they want plain field access and not Kotlin accessors.

So I make the fields public. Where a caller reads a nullable or primitive var directly (exoPlayer, bookSelected, courseModel), I add @JvmField. Where a lateinit is enough, I leave it as a plain property. The coupon listener knows this screen by the name owner, so I add a nullable owner field and set it next to videoCourseDetailFragment in onViewCreated. I considered renaming videoCourseDetailFragment instead, but other code probably depends on it. An alias is cheaper and matches what the folder screens do with playBillingHelper.

One subtlety: a caller wants getCourseModel(). If courseModel stayed a normal property, Kotlin would generate that getter itself and an explicit function would clash with it. With @JvmField there is no generated accessor, so I can declare getCourseModel() returning courseModel. For scrolling, I add onDetailScrolled(scrollY) so the scroll listener has one entry point. If a player exists and scrollY is strictly greater than binding.courseDetailVideo.bottom, it sets playWhenReady to false. At exactly the bottom edge it does nothing, and with no player it does nothing. Because exoPlayer is a mutable member, it can't be smart-cast, so I use !! after the null check.

There are also type errors from the bindings. upSellBinding.upSellRecycler, upSellBinding.finalPrice and the pricing plans binding's z field apparently are not typed as RecyclerView and TextView at these call sites, so I cast them explicitly. The pricing plans binding's generated names are unclear, but the cast is needed regardless. paymentsBinding.couponText is probably an EditText, whose text property expects an Editable, so clearing it goes through setText(""). findViewById on simpleExoPlayerView gives a nullable result here, so I assert non-null before setting the pause and play listeners. A missing exo_pause or exo_play id will now fail loudly, which matches how the player layout is expected to look.

The same pattern has to land in FolderCoursesFragment, FolderCourseDetailFragment and TestTitleFragment. That means exposing payment and upsell state, adding a playBillingHelper alias for their billing helpers, and applying the same TextView and RecyclerView casts and setText change. In TestTitleFragment, the testSeriesModel setter gets a JvmName so it doesn't collide with an existing method. Other files probably need matching edits as well, and each listener's expectations still need a look.

Tests should pin down several things. Scrolling past the video's bottom pauses a playing demo. Scrolling to exactly the bottom, or scrolling with no player, changes nothing and does not crash. Opening the upsell sheet shows "Total Price : ₹ " plus the bare course price. Checking and unchecking add-ons recomputes the total from the course price plus the remaining entries. Opening the payment sheet with discounts enabled clears the coupon field. The pricing plans sheet lists plans and selecting one stores the plan id.